Searching in the file selector sometimes shows the wrong results. Each search reuses one shared result list, so a newer keystroke empties or refills a list the view may still be showing from the previous search. The file list can also change on the main thread while a search walks it on a background thread. Each search result should stay stable once it is delivered.

Right now `filterAndEmit` lazily creates the `searchResult` field once, clears it at the start of every call, fills it, and emits that same instance each time. Its own doc comment admits this: a later filter clears the list even if an earlier result is still in use. Meanwhile `onNext` in the load path clears `allFiles` and refills it in place on the main thread. The filter iterates `allFiles` on the io thread, so it can see a half-cleared list or hit a concurrent-modification failure.

I'll make `searchResult` a local inside `filterAndEmit`, so every emission gets its own list that nothing mutates afterward. For loading, I'll build a fresh `ArrayList` from `fileBeans` and assign it to `allFiles` instead of mutating the list in place. I'll mark the field `volatile` so the io thread sees the new reference. A filter already running keeps iterating the old list, which is acceptable because it is a consistent snapshot. Locking would be heavier and would block the main thread. The `searchResult` field is probably unused now and needs a look. I'll update the doc comment. A test should hold on to one emitted result, run a second filter, and check that the first result is unchanged.